The avatar and icon drawables use bare magic numbers: `new Paint(1)` for the anti-alias flag and `-3` for translucent opacity, with comments explaining what the numbers mean. The named framework constants should be used instead, so the code reads clearly without those comments and behaves exactly as before.

Today AvatarDrawable builds its paint with `new Paint(1)`, and its `getOpacity` returns `-3`, with a comment saying that is `PixelFormat.TRANSLUCENT`. IconDrawable has the same pattern and also a comment about flag 1 being `Paint.ANTI_ALIAS_FLAG`. These literals are easy to misread, and the comments exist only to decode them. I'll switch to `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT`, which hold the same values, and add the `android.graphics.PixelFormat` import in both files.

In IconDrawable I'll keep the parts of the comments that still say something: the note that stroke width is in 24-unit grid coordinates and becomes 3.6 pixels at 48x48 bounds, and the reason for being translucent (only the strokes are painted). The now-redundant decoding comment in AvatarDrawable goes. Behavior is unchanged, so there is nothing new to test. Any existing rendering or opacity checks should still pass as they are. Other drawables probably use the same idiom and need a look.